The blocked-users and follows screens build every row up front inside a plain scrolling column. With long lists that is wasteful and scrolling gets sluggish. The followers tab has a further gap: it only ever shows what the first load returns, and there is no way to reach later pages. Both lists should render rows lazily, as they scroll into view. The followers tab should fetch its next page automatically when the user reaches the end, with a spinner while it loads. The empty-state messages and the open-profile and unblock actions should keep working as they do now.

Today BlockedUsersScreen reads the view-model state with a `by` delegate. It lays the list out in a Column with verticalScroll and padding, bails out of the column while the list is null, and shows "Engellediğin kimse yok" when the list is empty. Otherwise it loops over every item, emitting a row with a TextButton that opens the user and another that launches removeBlockedUser in viewModelScope. FollowsScreen does the same with its rows: a scrolling Column, an early return on null, "Henüz kimse yok" when empty, and one TextButton per user. Every row is composed whether it is visible or not, and nothing in the followers list ever asks for more data.

I move both lists to LazyColumn. I don't write the item bodies inline. I build the content from LambdaDispatcher, passing the screen's inputs and a kind number. Kind 1 is the blocked list, kind 2 the follows list. This matches how the recharge screen's grid is now built with kind 3, so the row rendering for these lists lives next to the other list bodies. The dispatcher instance is wrapped in remember keyed on its inputs, so it isn't rebuilt on every recomposition. It is then cast to LazyListScope.() -> Unit, which means LambdaDispatcher must actually implement that function type for kinds 1 and 2. That needs a look when I touch the dispatcher. The empty-state Text moves out of the list, sits above it with its own 16.dp padding, and shows only when the value is non-null and empty.

Null handling differs between the two screens. In FollowsScreen I only emit the LazyColumn when the list is non-null, which matches the old early return. For blocked users I now keep the State object instead of delegating, and hand that State to the dispatcher. The dispatcher probably reads the value inside the lazy scope and emits nothing while it is null. The remember key stays stable across emissions, and the list still updates when a block is removed. For follows I key on the list itself, so a tab change through vm.reload gives fresh content.

Pagination comes through a trailing row. While the followers have a next page, the dispatcher adds a ScreenContentLambda of kind 1 after the user rows. That row shows a CircularProgressIndicator and runs a LaunchedEffect keyed on items.size, which starts RefreshCoroutine on the ProfileViewModel with its pending cursor. Because the key is the item count, the effect fires once when the row first appears. It fires again after a page has landed and grown the list, or when the row scrolls out of view and back in, so it does not loop while a request is in flight. When there is no further cursor the row is simply not added. The verticalScroll and rememberScrollState imports stay, since other screens in the file probably still use them.

A test should pin down several things: both empty messages appear only for an empty, non-null list; tapping a name opens that user; unblocking removes the row; scrolling the followers tab to the end requests exactly one next page and shows the spinner meanwhile; no spinner or request appears once the last page is in; switching tabs shows the new tab's rows rather than stale content.